UriUtil still reaches the application object through `App.getInstance()`, while the rest of the code is moving to the `App.instance` property. Switch its accesses to the property too, so that UriUtil compiles against the new `App` and behaves exactly as before.

UriUtil gets the application in three places. It reads the package name to build the ".fileprovider" authority. It also gets a ContentResolver to query MediaStore's DATA column, and that happens in two separate path-resolution functions that follow the same pattern. All three go through `App.getInstance()`. Other code, such as the activity extensions and the login helpers, now uses `App.instance`. So the getter call here probably no longer matches how `App` exposes itself, and it needs updating. I only change how the application is obtained. The authority string, the query projection, the cursor handling and the parsing of own URIs all stay as they are.

I could have pointed the authority at the new shared authority property in AppUtils, which builds the same string. That would be a wider refactor than this step needs, so I leave it out. I still need to look for any remaining `getInstance()` callers elsewhere, including Java callers. A test under Robolectric, where the test application stands in for App, should check that the authority equals the package name plus ".fileprovider" and that parseOwnUri is unchanged.